The downloaded update package, ExampleCoAndroid.apk, is saved in the root of shared external storage, where other apps can write and could put a different package under that name before install. The update should be stored in the app's own external folder instead.

VersionInfoModel currently takes Environment.getExternalStorageDirectory() and saves ExampleCoAndroid.apk there, deleting any old copy first. UpdateChecker later builds the install Uri from that same shared path. Anything able to write to shared storage can change that file between download and install. Calling context.getExternalFilesDir(null) gives a folder that belongs to the app, so I switch to it and add a short comment saying why. The existing context in VersionInfoModel should be enough for this. I do not want another shared folder, because it has the same issue.

The writer and the reader must agree, so UpdateChecker has to resolve the path the same way, and the Environment imports go. UpdateTest should assert that the ACTION_VIEW intent points at main.getExternalFilesDir(null) with the package-archive type. getExternalFilesDir can return null when storage is unavailable, which still needs a look. So does whether the installer can read a file:// Uri for this folder on every supported version.